Three things go wrong during play. In some themes the help button sits on top of the reward-video icon, so one can cover the other or catch the other's taps. A stage finished at par by following hint taps can still award three stars and a free hint, which should be reserved for stages solved without help. And on start, the store's inventory answer can arrive before the game is ready to credit it, so purchased hints may be missed or handled by a stale handler. Each of these should behave correctly in every theme.

Today TipView counts each hint tap in GameSettings.tapCount, but the success screen's reward logic probably reads bonusFlag, the same counter that tracks other help. That would let a hint-driven stage at par look unaided, so it gets the third star and a bonus hint. Rather than teach the reward code about a second counter, I will have TipView bump bonusFlag and drop tapCount from GameSettings entirely, so every other reference to it has to be found and moved. Whatever reads bonusFlag on the success screen still needs a look to confirm that a nonzero value really means two stars and no hint.

In GameRunActivity's onCreate path, licenseChecker.setup(this) runs before FullScreenHolder.dataListener is assigned. The comment already says the inventory query reports every product, with null for unowned ones. If setup starts that query and its answers arrive before the assignment, they go to whatever listener was there before, or to none. I will move the setup call to after the listener is installed and extend the comment to say why the order matters, so nobody moves it back. I would rather fix the order than make the listener tolerate late installation, since the ordering is the actual cause.

The overlap between helpBt (or helpBtBg in themes that use the background variant) and main_reward_video_icon comes from layout placement. The layout or the code in layoutViews that positions them still needs a look per theme, and computeScale has to keep running before setupTheme.

For tests, in the loop over themes 1 to 4 I will compare on-screen rectangles of the help control and the reward icon using getLocationOnScreen and the view sizes, and assert that they do not intersect. The hint-play test should assert that star2 is visible, star3 is invisible, sucHintNum is empty, and hintNum drops by exactly the one hint spent. The store test should install a counting dataListener before start and assert it is never called. That proves the activity replaces it before setup triggers any inventory report.